Request headers are still assembled from the old global config object and old helpers, but the module now sets itself up through ElteTraApp.init. That init fills the app id, server environment and auth token into other holders. Headers built from the old sources can carry stale or empty application, mode and token values. Every request header should reflect the values init actually set for the current wallet session.

Today createRequestHeader reads everything from GalratorConfig: application, the environment compared as the string "PROD", and authToken. It also takes the device info from DeviceInfoProvider and formats the transaction date through DateFormats.transactionDateFormat. ElteTraApp.init now writes SdkConstants.appId from the merchant name and SdkConstants.environment as an SdkEnvironment enum. The splash screen has already moved off GalratorConfig. So header building has to follow the same sources. The application becomes SdkConstants.appId. Mode compares against SdkEnvironment.PROD, which keeps the rule that anything other than PROD is sent as TEST, DEV included. The auth token comes from ElteTraApp.initResponse, which is probably null before the init call returns, so the token is nullable until then. Device info comes from DeviceInfoHelper.deviceInfoFactory cast to DeviceInfo. The date uses detailLazy.

The cast is unchecked at compile time, and I still need to confirm what the factory yields. Version, applicationVersion and the transactionId derivation stay as they are. A test should pin down mode "PROD" for PROD, mode "TEST" for DEV, application equal to the merchant name, and a null token before init finishes.